The product details card dialog depends on an ActionHelper from the UI module. Today that binding builds a bare ActionHelper, which does nothing to decrypt the product details before they are shown. The card dialogs should get a helper that decrypts them, so users see readable details.

In UiModule the Koin binding for the card dialogs' helpers is currently `single { ActionHelper() }`. Anything that injects ActionHelper gets the plain base class, so the product details flow has no decryption step. I don't want to touch every injection site or change their declared types. I plan to keep the binding typed as ActionHelper, as `single<ActionHelper> { ... }`, and supply a ProductDetailsDecryptor subclass from app.ui5 as the instance. Existing `get<ActionHelper>()` and `by inject()` callers keep resolving unchanged. The other singletons beside it, CardActivationValidator, ViewPINDialog.PinCrypto and SecureCipher.CipherHelper, stay as they are.

For this to compile, ActionHelper probably has to be open, or an interface, and ProductDetailsDecryptor needs a no-arg constructor that extends it. Both of those live in other files. I also need to check that nothing else in the graph binds ActionHelper a second time. A Koin module check should confirm that resolving ActionHelper yields a ProductDetailsDecryptor. A unit test should pin down that it turns encrypted product details into their plain form.